During registration, some Truecaller fields in the profile JSON, namely "from_truecaller", "sign_algorithm" and "country_code", are being written into the app's preferences as if they were ordinary profile text. Only "truecaller_signature" is kept out today. All four should stay in the in-memory profile map only. Separately, when a page reports "GO_BACK", the user should actually go back. Today they are sent to the second page instead.

In putJsonField, every present key goes raw into profileMap, and then the when branch decides what happens in prefs. "category" and "education" are flattened into comma-joined values, and "truecaller_signature" falls into an empty branch. Any other key, including "from_truecaller", "sign_algorithm" and "country_code", hits the else branch and is stored with prefs.putString under prefKey. That leaks Truecaller verification metadata into persisted prefs. jsonObject.getString may also coerce non-string values such as a boolean. The cleanest fix is to widen the existing empty branch to list all four keys. This is better than adding a separate guard, because the profileMap write above the branch is unchanged and needs no extra handling. I also update the doc comment to match. A test should confirm the four keys land in profileMap but never in prefs, and that an ordinary key still reaches prefs.

In the result handler, the "GO_BACK" status sets binding.viewPager.currentItem to 1, the same page the success path uses. That is not a back action. I route it through onBackPressedDispatcher.onBackPressed() so any registered callbacks decide the behaviour. It is probably worth checking what those callbacks do on the first page.